The test double for the remote Bluetooth device can only accept a connection or refuse it. I want tests to also cover a connection attempt that stays pending until the app gives up and closes the socket. Cancelling mid-connect is a real path in the app, and today no test can reach it.

Right now the recording socket shadow's connect() throws the configured refusal if one is set. Otherwise it calls super.connect() and records the real socket in lastConnected. So every dial finishes at once, one way or the other, and there is no window in which the app's cancel logic runs while the socket is still connecting. I'm adding a static volatile hold switch next to refusal, matching how refusal is already set across threads. When hold is on, connect() calls blockConnect(), which I expect the base shadow provides and which probably waits until close() is called. I'm using that instead of writing my own latch so that close() wakes the blocked call the same way the real socket would. Refusal stays checked first, so a refused link never blocks.

One thing to check is what blockConnect() does after close(). It probably throws an IOException, which would mean super.connect() never runs and lastConnected is not updated for a held socket. The test helpers that reset refusal between tests need to reset hold too. A test should dial with hold on, check that the app is still connecting, then cancel and assert that the socket is closed and no connection is reported.